The JSON model interface has method names that say the opposite of what the methods do. The level-taking "populate" method actually reads JSON in, a numbered "parse" method writes JSON out, and response classes refer to names the interface lacks. Each method's name should match its direction, so implementers stop wiring them backwards.

Today JsonModel declares parseJson4 as the master parse, plus parseJson3(json, level) and populateJson(json, level). In ApiRequest, parseJson3 delegates to JsonMapper.populateJson, so it writes fields into the JSON. The level-taking populateJson delegates to JsonMapper.parseJson, so it reads. getGetData and getPostData call parseJson3(obj, 1) to build outgoing bodies. BaseResponse overrides the level-taking populateJson to parse replies, and its parseJson entry starts that at level 0. It also overrides fillJson and calls it for the post body, but fillJson is not declared on the interface. The numbered names and the reversed populate/parse pair are the root problem.

I am renaming by direction: parseJson for the entry point, populateJsonAtLevel for writing and parseJsonAtLevel for reading. I am not adding another populateJson overload, because two overloads that do opposite things would keep the confusion going. The single-argument populateJson stays as it is. ApiRequest and BaseResponse have to follow the new names, including the super calls, the fillJson override and the comments that mention it. Other implementers and callers of the old names probably need the same update, which I still need to check. Tests should confirm three things. Parsing a reply still goes through level 0, where a missing status is reported. The post body is still filled at level 1, with the nonce and member fields applied afterwards. Mapping errors while populating the body are still logged and not thrown.